The JSON mappers for the TV show responses read the parser through two unclear single-letter methods, d() and c(). It is hard to tell what they return, and the mappers are tied to those names. They should use the parser's own named accessors for the current token and field name, with parsing behaviour left as it is.

In GetTvShowResponse's parse, d() appears where the current token is needed: the null check that primes the parser and the START_OBJECT guard that returns null. c() appears where the current field name is read inside the key loop. From how they are used, these probably match getCurrentToken() and getCurrentName() on JsonParser. I will call those directly rather than add a wrapper or helper. The standard names say plainly what each check means, and a wrapper would only add another layer.

The same calls appear in the sibling mappers for seasons, episodes and episode details, and in their Result mappers. The seasons and episodes Result mappers, like GetTvShowResponse's, also check for START_ARRAY in parseField, so all of them need the same swap, and any further mappers using these calls still need a look. Nothing else should change. A test should pin down that input with no current token still advances, that non-object input returns null, and that field names are still read correctly when unknown keys are skipped.